When a work is shared without a wallpaper, the saved image should still show the frame on every side of the picture: left, right, top and bottom. Today nothing checks this. The share tests only ever export with the first wallpaper, so a plain export could crop or drop part of the frame and no one would notice. I want a test that exports with no wallpaper and confirms the frame colour appears on all four sides. I also want the MP4 colour check to allow for H.264 compression loss, so it does not fail on lossy but correct output.

The `export` helper in ShareRenderTest always builds the renderer with `setStyle(Frame.FRAME_2, Wallpaper.WALL_1)`. That means every test covers the wallpapered case only. The plain case, `Wallpaper.WALL_0`, which I take to mean no wallpaper, is where the frame has to carry the border by itself, and nothing exercises it. The least disruptive fix is to give `export` a `wallpaper` parameter that defaults to `WALL_1`. Existing callers stay the same and the new test can ask for `WALL_0`. I prefer this to copying the builder chain into the new test, because the renderer setup stays in one place.

The new test writes to share/plain.png, decodes it, and uses `assertCells` to get the cell bounds. From the first cell's left and top edges and the right and bottom edges of cells [2][2] and [3][3], I take a middle row and a middle column. I then scan four strips: from the image edge to the grid on the left, from the grid to the image edge on the right, and the same above and below. Each strip passes if any pixel in it equals `frameColor` exactly. A PNG is lossless, so an exact match is fine here. I compare the result as a list of four booleans so a failure shows which side is missing. One edge case is a grid that touches an image edge. That strip's range is then empty, `any` returns false, and the test fails, which is the behaviour I want.

The MP4 test decodes H.264 frames, and that codec is lossy. Cell colours come back a few steps away from the true value in each channel. I am raising the tolerance passed to `assertCells` from 12 to 18 so the check does not fail on correct output. I am adding a comment that explains why the tolerance is there.